On the service list screen, filter choices take effect before the user taps confirm. Selecting options in the filter drawer and then refreshing or loading more without committing already uses the unconfirmed choices. Reset and commit also leave the committed filter tied to the one being edited. Only confirmed filters should drive requests. Separately, when loading the next page fails, the page counter still moves forward, so the next load-more skips a page. A failed load-more should retry the same page, so no services go missing from the list.

Right now mInterimServiceListScreenParamsBean is assigned the same object as mServiceListScreenParamsBean, in setup, on reset and on commit. So there is only one filter bean. Whatever the drawer writes into mServiceListScreenParamsBean shows up at once in the interim bean. That includes writes made through the adapter or screen terms, which I still need to confirm. The interim bean is probably what the request builder reads as the committed filter, so the separation between "being edited" and "applied" does not hold.

To fix this, setup and reset should each create their own fresh ServiceListScreenParamsBean, and commit should take a snapshot of the edited bean. I considered cloning through the bean itself, but I don't want to touch that class, and I only know three fields are relevant: serviceType, auditStates and isRelease. So I'll add a small private copy helper in the activity. One caveat: if getAuditStates returns a mutable collection rather than a string, the copy shares that reference. I need to check its type, and whether the adapter mutates it in place, before I trust the snapshot. If a field is ever added to the bean, the helper has to be updated as well.

For paging, both failure paths in the response handling finish the load-more spinner when state is 35. Neither path touches mCurrentPage. The page number is probably incremented before a load-more request is sent, so after a failure it stays one ahead. I'll decrement mCurrentPage in both branches, only for state 35. Refresh (state 34) resets the page to 1 elsewhere, so it needs nothing. I should confirm that these two branches don't both run for a single failed request. Otherwise the counter would drop twice.

For testing, two cases matter most. First, changing a drawer option without committing, then refreshing, should send the previously committed filter. Second, after a commit, further drawer edits should not change the interim bean. Reset should leave both beans empty and still separate objects. For paging, I'd simulate a load-more that fails and check that the retry asks for the same page, in both the error path and the non-success path, and that a failed refresh leaves the page at 1.